The blur pre-draw listener checks that one view tree observer is alive but then removes itself from a second observer it fetches again from the content view. The check and the removal should act on the same observer, so the one-shot removal is consistent and the redundant lookup and null check disappear. The comment for the third case should match.

In cases 0 and 1 of the listener, once the content is laid out, the code holds a `treeObserver` and tests that it is non-null and `isAlive()`. Inside that branch it calls `content.getViewTreeObserver()` again, null-checks the result as `current`, and calls `removeOnPreDrawListener(this)` on it. The comment says removal is tried only on a live observer because a dead one throws. But the liveness test covers `treeObserver`, not `current`, so the guard does not strictly protect the call it exists for. In case 1, `treeObserver` was fetched from the content view a line earlier, so the second fetch only repeats it. In case 0 the observer is probably a stored one, judging by the case 2 comment, and it could differ from the content's current observer. If it does, removing from `current` may miss the observer the listener was registered on. That needs a look at where case 0 adds itself.

I will call `removeOnPreDrawListener(this)` directly on `treeObserver` in both cases. It is already known to be non-null and alive, so the inner null check goes away. The case 2 comment currently contrasts itself with cases 0 and 1 by saying it removes itself from the content's current observer. I will cut it to say only that it needs no stored observer. A test should check that after one pre-draw pass the blur image is set and the listener is gone, so a second pass does not blur again.